Online/offline status for a user is fetched through two separate status calls on IMHelp, and the chat dialog, chat screen and profile page use the second variant. All screens should rely on one status query so the online indicator behaves the same everywhere and is easier to maintain.

Today UserChatDialog asks IMHelp.getUserStatus2 for the status, both when it first sets up the online view (unless the user is in stealth and shown as offline) and in refreshOnlineState. ActivityChatMessage and ProfileFragment do the same. The unusual contract is that the status comes back through onFailure as an Integer: the dialog casts it straight to int, and the chat screen casts it to Integer. Since other files change as well, the variant is probably being folded into getUserStatus. I would rather move every caller onto that one name than keep two entry points that could drift apart.

The key requirement is that getUserStatus keeps the same contract: it must still deliver a non-null Integer through onFailure. Otherwise the (int)t unboxing in refreshOnlineState would throw, and the comments about a non-null Integer would no longer hold. I still need to check for any remaining getUserStatus2 callers across the project. A test should confirm that 1 shows online and 0 shows offline on each screen after the call, and that refreshOnlineState updates the view.